The profile screen's click handler does not build. It relies on members with unclear names: a bare `d()` on the back-press dispatcher, an `a(...)` launch call, a `k_2()` request object whose field `a` is assigned, and media-type objects from a `media` package. It also reads a `LoginActivity` constant by a name that no longer exists. I want it to compile against the public AndroidX activity-result API and keep its behaviour. Back should still go back, the avatar tile should open an image-only picker, and the nickname tile should still edit the nickname or open login. The reading-preference entry may do nothing for now, apart from tracking the click, until that screen builds.

Today `ProfileClickListener` switches on `kind`. Kind 0 calls `d()` on the fragment activity's `onBackPressedDispatcher`. Kind 1 builds a request from `androidx.activity.result.k_2()`, assigns its field `a` twice (default media type, then image media type), and hands it to `pickImageLauncher.a(...)`. Kind 2 opens `NickNameActivity` or, in the other branch, touches a `LoginActivity` constant and calls `AppUtils.openLogin`. Any other kind opens `ReadingPreferenceActivity`. None of these names match the AndroidX API, and the fragment is moving its image-picking launcher to `ActivityResultContracts.PickVisualMedia`. So the listener has to speak that API: `onBackPressed()`, `launch(...)`, and a `PickVisualMediaRequest.Builder` with `setMediaType` and `build()`.

For the media types, I alias `PickVisualMedia.ImageAndVideo` and `ImageOnly` to the existing names `DefaultMediaType` and `ImageMediaType`. That keeps the in-code comment accurate. I keep both `setMediaType` calls rather than dropping the first, because the second call replaces the first and the request still ends up image-only, exactly as before. The login constant follows the rename made in `LoginActivity`, probably `DEFAULT_FLAG`, to match what the observer uses.

`ReadingPreferenceActivity` can't build yet: its list needs `ValueSupplier` and `TagService`. So I comment out its import and the navigation block, each with a note saying what it is waiting on. I don't delete them, so they are easy to restore. The `else` branch still reports the click to tracking, so analytics doesn't lose the event.

A test should check three things. Kind 1 launches `pickImageLauncher` with an image-only request. Kind 0 triggers the dispatcher's back press. The default branch starts no activity but still calls `trackViewOnClick`.